The view-binding classes for the filter thumbnail strip have misleading names. The fragment's binding is called CropDialogBinding and the item's binding is called SlideShowBinding. Neither has anything to do with cropping or slideshows. Anyone reading the filter UI gets the wrong idea. The bindings should be named after the layouts they bind.

ThumbnailListFragment inflates its view, looks up the RecyclerView by its resource id, and wraps it in a CropDialogBinding. That class's own doc comment already says it binds layout fragment_filter_list. The item binding is in the same state. Its doc says it binds filter_thumbnail_item, but it is named SlideShowBinding and lives in a slideshow package. The class names are what mislead here; the behaviour is fine. The cleanest fix is to rename each class to match its layout, the usual view-binding convention: FragmentFilterListBinding and FilterThumbnailItemBinding. Adding typealiases or new wrapper classes would keep the wrong names alive, so a straight rename is better.

The rename has to reach every reference. In this fragment that means the import from the crop package, the type of the binding property, and the constructor call. The arguments stay as they are: 1, the RecyclerView, and the FrameLayout root. ThumbnailViewHolder and ThumbnailAdapter need the same treatment for the item binding. The packages themselves (crop, slideshow) keep their names for now. Nothing changes at runtime, so a clean compile is the main check. I should also search the project for any remaining uses of the old names.